When a user types a new keyword in the designer search, the earlier page-1 request can still arrive after the new one and overwrite the list with stale results. A fresh search should abandon any in-flight request, so that only results for the current keyword are shown.

Right now `getSearchResult` in `DesignerSearchPresenter` calls `model.getDesigner` with an anonymous `Observer<DesignerResultBean>`, and `onSubscribe` ignores the `Disposable` it is handed. Nothing ties one request to the next. If a user searches "a" and then "ab", both responses land, and whichever arrives last wins, so the shown results may not match the keyword. The lifecycle owner passed in probably only handles teardown, not supersession. I will keep the `Disposable` in a presenter field, set it in `onSubscribe`, and dispose it when `pageNum == 1`, before `view.loading()`.

I limit disposal to page 1 because later pages are load-more appends for the same keyword and should not cancel each other. Still, a page-1 search will also cancel an in-flight later page, which is right since that page belongs to the old keyword. The other search and collect presenters get the same handling. A test should fire two page-1 searches back to back and check that only the second result reaches the view.